Applying a scenario from the risk matrix to another report, such as Risk By Underlying, does not keep the scenario figures. Once the grid leaves the risk matrix it stops reading the scenario-risk table, and the deleter no longer treats the session as tracked, so its scenario records can be dropped while they are still on screen. Both should count such a report as reading scenario risk.

Today isTracked in RiskMatrixDeleter looks up the session's Portfolio, then its context, OlapModel and current Report. It returns true only when the report's id is ReportId.RISK_MATRIX. OlapModel uses a private isRiskMatrix check with the same rule to decide when setupConnection must switch the grid's table. Drilling a scenario into a Profile report now has to keep that table. The Profile carries an active risk scenario. So the rule widens to "the risk matrix, or a Profile whose risk scenario is non-null and active". OlapModel exposes this as a public static readsScenarioRisk, and the reconnection moves into reset, which tracks the last state.

I call that same method here instead of copying the condition. That way the deleter and the connection switch cannot disagree. The Report and ReportId imports are then unused. The null handling stays: no session, context or model means not tracked, and readsScenarioRisk itself returns false for a null report. A test should drill from a GAMMA row of the risk matrix into Risk By Underlying. It should check that the scenario figures and panel show, then go back to the matrix and check that the real values return.